The code that picks metric or imperial units compares the stored units preference against a bare 0, with a comment explaining that 0 means metric. Dialog types, loader ids and the stats interval positions are also bare integers. The meaning of each value should be readable at the point of use, so nobody has to remember what 0 stands for.

In FitAppMeasureViewFragment, unitsMode comes from the units preference, parsed with Integer.valueOf and defaulting to "0". Two places then test unitsMode == 0: one picks the " cm"/" Kg" labels, and one decides which cursor columns feed FitAppMeasure, the metric or the imperial pair. Only a comment records that 0 means metric. The same literal repeats in the body fat calculator and in the measures and stats fragments, so I want a single shared name for it. I'll put UNITS_KG_CM in Utils, which the fragments can import. The value has to stay 0, because the preference default and the stored strings still read "0". If it changed, existing users would silently flip to imperial.

The else branches keep covering every other value, so behaviour does not change. The explanatory comment can go, because the name now says what it said. This is only a readability cleanup. A sensible check is that with the preference at "0" this view still shows cm/Kg labels and reads columns 2 and 4.